The separate action-handler type is being folded into AppUpdateManager, and the app component now exposes AppUpdateManager from getActionHandler. The configuration view model still refers to ActionHandler, so it must keep compiling and injecting exactly as it does now after the consolidation.

ConfigurationViewModel is an @Inject-constructed view model. It resolves the ActionHandler name through its imports, and probably uses it somewhere in its constructor or body, so it needs a look. Elsewhere, the component's getActionHandler now returns AppUpdateManager, and the factories already pass AppUpdateManager around. That means the standalone ActionHandler type is going away. Once it does, this file will no longer resolve the name. I could rename every ActionHandler reference in the class to AppUpdateManager. Instead, I'll import AppUpdateManager under the alias ActionHandler. That keeps the ActionHandler references in the class body untouched and limits the rename in this file to one import. The package it comes from, unnamed, is unclear, so I'll confirm that it is the same AppUpdateManager the component now provides.

I'm also turning the bare companion object declaration into an empty-bodied one. That is purely cosmetic, and handleIntent and the rest of the class behave the same. The other AppComponent and factory updates, such as the AppVarsConfiguration2 and EditorialSchemeService types, belong to the same sweep. A test should confirm that the injection graph still builds ConfigurationViewModel with the update manager and that handleIntent still drives IntentNavigationCoroutine navigation.